The AutociteInput input adapter still serializes real field values through the scalar and nested-object adapters. The wanted outcome is for it to write the same four keys, in the same order, each with a JSON null, matching the other input adapters.

Today toJson writes autociteResponse and clientCommonField through the obj() wrappers of their nested input adapters. It writes numFieldsAutocite through IntAdapter and trackingId through StringAdapter. I want to keep every writer.name call and its order and replace each value write with writer.nullValue(). Then the output no longer depends on those adapters or on the contents of value. I am not dropping keys or the whole method, because the key set should stay stable for whatever reads this JSON. The comments about nested objects and Int encoding become false, so they go. The doc comment above toJson probably needs a look too.

The same swap is already in place across the other input adapters, including UpdateEntityComment, PostQuestion and AddTaskToGroup. All the fields here are required, so a schema that enforces non-null will probably reject these payloads. That needs confirming before this ships. A test should assert that the output holds exactly the four keys, in order, each null, whatever the value holds.